The helper class's tar.gz extraction still depends on an `archive.Archivers` entry point that doesn't match the archiving library the project builds against. As a result, the class and everything that uses it won't build. Extraction should go through that library's own public API. The hashing and Base64 helpers also need consistent checked-exception declarations, so callers handle encoding failures uniformly and the project compiles again.

Right now `untarGz` calls `Archivers.create("tar", "gz").extract(in, out)`, imported from a package named `archive`. The name is unclear, and it is not the public entry point of jarchivelib. The rest of the project is moving onto real library types, for example the player class switching to ExoPlayer classes and a `models` package. So I'm pointing this at `ArchiverFactory.createArchiver("tar", "gz")`. It takes the same archive and compression format strings and returns an archiver whose `extract(File, File)` matches the current call, so the method's signature and behaviour stay the same. I'm not writing my own tar/gzip handling, because the library already covers it.

In the same class, `hashLower32` and `hashLower16` call `sha256Bytes`, which probably declares `UnsupportedEncodingException` because it encodes the input string. I'm declaring that exception on both. `base64DecodeUrlSafe` and `base64EncodeUtf8` use `StandardCharsets.UTF_8` and can't actually throw it. I'm still declaring it, to match `base64DecodeUtf8`, which already does, so all encoding helpers share one contract. Every caller of these four methods then needs a look: each must catch the exception or declare it. The build file probably needs the jarchivelib dependency too.

A test should pin down the following:
- a small tar.gz extracts into the target directory with the expected contents;
- the two hash helpers return lowercase hex of exactly 32 and 16 characters;
- Base64 encode and decode round-trip a UTF-8 string.